The class that represents a ring of a native polygon is named TileGrid, although it is a linear ring and has nothing to do with tile grids. Its own doc comment has to explain that it is not ucmap.TileGrid. In NativePolygon, the constructor for polygons owned by a multipolygon also swaps its local names: the polygon's handle is called primitiveId and each ring's id is called handle, the reverse of the other constructor. I want the ring type and these variables named for what they hold, so the code reads correctly, with no change in behaviour.

NativePolygon has two constructors, and both build rings from ids read out of ShapeDatabase. The envelope constructor stores the polygon's native reference in handle and puts each ring id from getPolygonExtRing or getPolygonIntRing in primitiveId. The borrowed constructor reverses this. Its parameter, which it assigns to this.handle, is named primitiveId, and the ring ids go into a local named handle. Anyone reading the two side by side has to work out which value is which. The ring class is called TileGrid, and that name only makes sense with the disclaimer in its comment. The class extends LinearRing, so the name should say that it is a ring backed by a native handle.

I am going with a rename and not a new wrapper or alias. The type is package-private and final, so renaming it to NativeLinearRing and moving its file only affects code in the same package. I will also rename the borrowed constructor's parameter to handle and its ring local to primitiveId, so it matches the first constructor. Both constructors keep calling the same ShapeDatabase methods with the same arguments, keep building the same ring instances, and keep setting borrowed to true in the second constructor. The NativePolygon class comment needs to name the new ring type. The comment on the ring class can drop the TileGrid disclaimer. Any other code in the package that constructs TileGrid, probably multipolygon code, still needs a look so it is switched over in the same change.

Since the intent is no change in behaviour, a test should pin down what currently happens. The exterior ring is a NativeLinearRing, and from the envelope constructor it carries the given envelope. The number of interior rings equals getPolygonNumIntRing. When that count is zero, interiorRings is not assigned by either constructor. The stored handle is the value passed to the constructor.